The names around the chain's movement along the level path say the wrong thing. A ball's place along the path is called its angle, though it is a fraction of the path's total length and has nothing to do with rotation. On the path, the per-second rate is called normalized, the unmodified rate that effects fall back to is called cursor, and the speed in units is called progress. Anyone reading the chain code or the tests has to decode these every time. The wanted outcome is names that describe what each value is, with behaviour left exactly as it is.

At present, BallChain advances the current ball each frame by adding path.normalized times the frame delta to current.angle, snapping a negative angle to 0 first. It then places each ball from current backwards, stopping after the first one that falls before the path start, at distanceAt(index) and writes that value back into ball.angle. BezierPath.setProgress stores the unit speed in progress, divides it by totalLength into normalized, and copies normalized into cursor. FREEZE sets normalized to 0, SLOW sets it to 0.3 × cursor, and when the effect ends normalized goes back to cursor. So cursor is the base rate, normalized is the live rate, progress is a speed, and angle is a distance fraction. None of the names says this, and the class comment has to explain that "a ball's angle is its distance".

I am treating this as a pure rename, not a restructuring. The fields keep their roles and the arithmetic stays as it is. The new names are baseRate, rate and speed for the three path fields, distance for the ball, and setSpeed for the setter. I considered merging cursor and normalized into one value plus an effect multiplier, which the SLOW factor hints at. That would change how FREEZE and BACK act on the path, though, and it is more than a naming fix. The local names f1 and f2 in BallChain's update, positionAt and distanceAt become length and distance, because one is a length in units and the other a fraction. The comments change with them: the class comment says distance, and the update comment says that rate is the path fraction per second and that SLOW is 0.3 × baseRate.

Every reference has to move together or the build breaks. That covers the Ball field, the BezierPath fields and setter, and BallChain's call to level.path.setSpeed(speed). There are probably other users of angle and normalized in the effect code and elsewhere that I still need to look through. One trap is that Ball is an actor, so the word "angle" may also appear for real rotations, such as GunActor's setAngle in the aim-line test. Those must stay untouched, so I will rename only the chain-position field.

The tests follow mechanically. In ChainRulesTest, setting path.rate to 0 freezes the chain before a board is built. The captured front and back values become distances. The check that an insert shifts the front ball by ballWidth / totalLength while the ball behind keeps its place stays numerically identical. In PlayTest, the freeze helper uses rate. The start-of-level assertions compare baseRate with 41 × 20 / totalLength, and then with 41 / totalLength once play begins. The effect test checks that rate is 0 under FREEZE and baseRate × 0.3 under SLOW. The level-two check reads speed as 42 × 20. BezierPathTest checks that setSpeed(50) on a 200-unit path gives a rate of 0.25 and that baseRate equals rate.

What the tests should pin down is that behaviour is unchanged. FREEZE still zeroes the rate, SLOW scales the base rate, the rate returns to baseRate after the effect ends, BACK still moves the lead ball's distance down, and slot spacing after an insert is still one ballWidth over totalLength.